The shared helper class that resolves image and voice paths and formats "time ago" labels has a one-letter name, D. Every call site, such as the clock detail screen, the dynamic detail screen, the topic list and the notice list, reads as D.getAvatarPath or D.getBeforeTime, which says nothing about where these helpers live or what they are for. Give the class a descriptive name and update every caller, with no change in behaviour. Avatars, share images, voice playback and timestamps should look and work exactly as they do now.

In this detail screen for a clock-in post, every path and time helper goes through D. The share card loads the first entry of the ";"-separated img list through D.getAvatarPath. If img is null or empty, it loads the first entry of avatar_url instead. The poster's avatar and the partner's cp_avatar_url go through the same helper, both on the share card and in the header. The post time is set from D.getBeforeTime(add_time). When the voice button is tapped, a new AudioPlayer gets its data source from D.getAvatarPath(voice). None of this logic is wrong. The problem is the name: D tells a reader nothing, so each of these lines makes them open the class to learn what it does.

I'm renaming the class to CommonUtil in the util package and switching every caller to it. I considered two other options. One was keeping D and adding a well-named class that forwards to it. That would leave two entry points to the same helpers, and new code could pick either one. The other was using static imports so call sites just read getAvatarPath(...). That hides which class the method comes from, which is the opposite of what I want. A straight rename gives one obvious name. The method names stay the same, so each call site only changes its qualifier.

In this file the work is mechanical. I swap the import of util.D for util.CommonUtil and requalify the calls: the share-card loads, the header avatar loads, the time label, and the voice data source. The getAvatarPath call still receives the same argument, whether that is a split(";")[0] element or a whole field. That keeps current behaviour, including the case where the cp avatar is loaded without a null check. This is only a rename, so I'm leaving those cases alone.

The other callers need the same treatment, or the build breaks as soon as D is gone. There is a second DetailActivity for ordinary dynamics that also uses getAge and getConstellation. TopicListAdapter builds "_header." avatar paths and resolves the voice file. NoticeAdapter uses the three-argument getAvatarPath overload with the flag, URL and default header. So every overload and every static method D has now must exist on CommonUtil with the same signature. I still need to search the whole project for any remaining references to util.D. That includes layouts or reflection-style lookups, which the compiler won't catch. While I'm in TopicListAdapter I'll also look at its imports, since it pulls in a com.netease.nimlib.j.b_2 class whose purpose is unclear.

Edge cases come down to behaviour holding steady. The helpers' bodies stay as they are, so a relative path should still be turned into the same full URL, and getBeforeTime should still produce the same relative-time text. The "1" checks for gender and like state don't touch the helper. The fallback from img to avatar_url for the share image also stays in place.

For verification, the main guard is that the project compiles with no reference to the old class. Beyond that, a unit test should pin down the helpers themselves. getAvatarPath should return the same URL for a relative path, and the three-argument overload should behave the same for each flag value. getBeforeTime, getAge and getConstellation should give the same output for fixed inputs. A manual pass should then confirm the clock detail screen still shows both avatars, the share card image and the time label, and still plays the voice clip.